The type-badge icon for a poster in the "my works" list is exposed as a getter-style method, getTypeDrawable(), instead of as a read-only property. Callers should read it as a Kotlin property, typeDrawable. The icon it resolves to must stay the placard one.

Right now the nested item class in PosterMyBookListBean exposes the list corner icon through a function, getTypeDrawable(), which is annotated @DrawableRes and always returns R.drawable.home_template_placard_ic. That value is a fixed, computed attribute of the item, so in Kotlin it reads better as a read-only val than as a Java-style getter. I'm turning it into a val typeDrawable with a custom getter. It has no backing field, so nothing extra is stored and no serialized field is added, which matters because the class is @Serializable. The @DrawableRes annotation has to move to the getter with the @get: site target for lint to still check resource usage. I'm also placing it near the top of the class and giving it a Chinese doc comment, like the other comments in the class.

Java callers would still see getTypeDrawable(). Kotlin callers have to switch to property access, though. PostHomeMyBookFragment's adapter sets imageView10 from it, so that call becomes item.typeDrawable. Other Kotlin usages probably need a search too. A test only needs to confirm that typeDrawable still equals home_template_placard_ic.